Two helper classes share the simple name AppUtils, one in app.common and one in app.util. Any screen that needs both, such as the book download screen, has to import one and spell the other out by its full package name. Where a local named "app" hides the package, that full name cannot be written at all. This makes the download and install code hard to read and easy to get wrong. The installed-package, APK-URL, launch and MIME-type helpers should be reachable under one distinct name, so both helpers can be used by their short names everywhere.

Today BookMoreActivity imports app.common.AppUtils. It uses that class for isAppInstalled, isApkUrl, launchApp and getMimeType, in the download button setup, the open path, startDownload, installOrFetch and the install intent. It also needs the config-holding class app.util.AppUtils, and because the short name is taken, it reads getAppConfig().getDown_info() through the fully qualified name. CartoonMoreActivity has exactly the same mix, and DownloadManager uses the app.common one for getFileNameFromUrl and getMimeType.

The root cause is the clash of names. AppInfoHelper already exists only as an empty subclass of app.common.AppUtils. Its comment says it exists because in AppDetailsActivity a local "app" hides the app package, so the full name can't be written. That alias is a workaround, not a fix. It leaves two names for one set of helpers, and callers still have to choose between them.

I want AppInfoHelper to be the real home of these helpers: its own lazily created singleton with getInstance, plus getAppName, readAppLabel, getVersionName, getAppPackageName, isAppInstalled, getMimeType and the rest. It should no longer extend anything. Call sites then import app.common.AppInfoHelper and app.util.AppUtils side by side and use both by short name. I could rename app.util.AppUtils instead, but that class carries the app config and is probably referenced in many more places. The helper group is the smaller thing to move, and the name AppInfoHelper is already in use.

The behaviour should carry over as it is. isAppInstalled asks the package manager and returns false, after printing the stack trace, when NameNotFoundException is thrown. getMimeType takes the text after the last dot, lower-cased, so "Photo.PNG" gives "png". With no dot the whole name is used, and an unknown extension gives null. getVersionName returns a fixed "30000". One thing to watch is state: getAppName caches appName on the singleton. If anything still calls setAppName on the old app.common.AppUtils instance, the two singletons could drift apart. I still need to check whether any caller is left on the old class, and whether that class can go.

Beyond this activity, CartoonMoreActivity and DownloadManager switch to AppInfoHelper the same way. Other users of app.common.AppUtils elsewhere in the project need the same switch, AppDetailsActivity probably among them. Any place that writes app.util.AppUtils out in full can drop back to the short name once the import no longer clashes.

A test should check that isAppInstalled returns true for the running package and false for a made-up one. It should check getMimeType on "Photo.PNG" and on a name with no dot. It should confirm that isApkUrl still sends non-APK links through the redirect path in startDownload. Finally, BookMoreActivity should still read packageName and apkPath from getDown_info() when a config is present.